The blood glucose screen has several reliability problems. Typing something non-numeric into the manual glucose field, such as a lone "." or letters, and tapping save crashes the app instead of showing the usual rejection. After the screen is paused and resumed, the meter often does not deliver readings again, because the previous service selection blocks setting it up a second time. Upload progress dialogs can also stack up or outlive the screen. The screen should reject bad input quietly, reconnect cleanly after a pause, and never leave an upload dialog showing. The temperature, oximeter and blood pressure screens need the same fixes.

The save handler guards the manual value with `!_et1.equals("")` and then calls `Double.valueOf(_et1)` twice. Empty text short-circuits, but anything else that is not a number, such as ".", "abc" or "1.2.3", reaches `Double.valueOf` and throws `NumberFormatException`. Wrapping the parse in try/catch would work, but it turns the one-line guard into a block. I prefer to replace the emptiness test with a full-string match against `\d+\.?\d*|\.\d+`. That accepts "12", "12.", "12.5" and ".5", all of which `Double.valueOf` parses, and it rejects "", ".", signs, exponents and surrounding whitespace. A negative or exponent form would fail the range anyway or is not a sensible glucose entry. The existing bounds stay as they are: above 2 and no more than 30.

Reconnecting after a pause has two problems. First, `onPause` disconnects and closes `mBleWrapper` but leaves `mDeviceAddress` set. The field comment says a length under 2 means no device is chosen and ConBlue only scans then, so a stale address probably makes ConBlue try the old device on resume instead of starting fresh. I will clear it in `onPause` and update the comment. Second, when services are discovered, the loop skips any service equal to `mBTServices`. On a repeat discovery the meter's service equals the stored one, so it is skipped and notifications are never set up. Setting `mBTServices` to null next to the existing resets of `nownotfi` and `mCharacteristics` lets a rediscovery choose the service again, and I will change the comment in the loop to match.

For dialogs, `HttpPost` builds a new `LoadingDialog` on every call and overwrites the field, so the earlier one can no longer be dismissed. I will dismiss the old one first. An auto-check reading can also finish the activity while the upload dialog is still showing, so `onDestroy` should dismiss it too. That avoids a leaked window.

The temperature, oximeter and blood pressure screens have the same input, address, service and dialog patterns and need matching changes. The blood pressure screen also runs a 3-second resend loop through `hh`/`rr`, which should stop in `onPause` along with the timer. Tests should check that ".", "abc" and "" are rejected without a crash while "5" and ".5" follow the range check. They should also check that readings arrive after pause and resume, and that at most one upload dialog exists and none survives `onDestroy`.